Several test classes each keep their own private copy of the helper that scrolls a RecyclerView to a position and returns that row. They also copy the helper that captures the intent a screen's static start method fires. CatalogRulesTest borrows these helpers from CatalogJobsTest through static imports. The helpers should be shared by every job test in one place, so that they stop drifting apart. CatalogRulesTest's home-page add-to-cart test should keep behaving as it does now.

Right now CartJobsTest and OrderJobsTest each define a private static row(RecyclerView, int) that calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView. CartJobsTest also has a private startedBy(Consumer<Activity>) that builds a bare Activity with Robolectric, runs the start method on it, and returns nextStarted. CatalogJobsTest has its own static row and startedBy, and CatalogRulesTest imports both from there. Every one of these classes already extends JobTestBase, which already holds nextStarted and waitUntil. That makes the base class the natural home for both helpers. A separate utility class or more cross-test static imports would be the worse choice.

I am moving row and startedBy into JobTestBase as protected statics and deleting the private copies. The imports for Consumer and Robolectric then become unused in CartJobsTest and CatalogJobsTest. CatalogJobsTest's own row would end up sharing a name with the inherited one, which is confusing. I am renaming it to boundRow and updating its callers, including the grid and page lookups in CatalogRulesTest. CatalogRulesTest drops its startedBy import because it inherits the method now. Any other call sites should probably still be checked.

OrderJobsTest's rowOf calls row repeatedly and should resolve to the inherited version without any change. The test that pins this down is the existing home-page flow. It finds the section grid and taps iv_addShop on the first row, first while logged out, which must start LoginActivity. After logging in, the cart count must go up by one and the success toast must appear.